Large counts and sizes display wrongly. A count of 13000 should read "1.3w" but can come out one tenth too low. GB sizes drop a leading zero in the hundredths, so 1034 MB reads "1.0GB" and a remainder under ten looks like tenths. Both should display correctly.

reserveDecimal builds its BigDecimal from the float itself, so it takes the exact binary value. For 1.3f that value sits just below 1.3, and ROUND_DOWN at one decimal then gives 1.2. The count formatter probably divides by ten thousand and truncates through this helper, which would turn 13000 into "1.2w". Building the BigDecimal from Float.toString keeps the shortest decimal form that round-trips, so 1.3 stays 1.3 and truncation still drops real extra digits. BigDecimal.valueOf would not help, because the float widens to a double that still carries the error.

The GB branch joins temp/100 and temp%100 with no padding. A remainder of 5 reads as ".5", which is ten times too large, and 1034 MB, where temp is 100, gives "1.0GB". I will add a zero before any remainder under ten and update the comment to match. The test should pin 13000 to "1.3w".